Several generated data-binding classes, AlertBinding among them, do not compile under standard Java rules. Their public constructors run statements, such as mapping the views, before calling super. They need to build again and behave exactly as they do now.

In AlertBinding the public constructor first calls ViewDataBinding.mapBindings with 3 slots and viewIds. It then passes objs[0], objs[2] and objs[1] to super, cast to ConstraintLayout, ImageView and RobotoTextView. Java requires the super call to be the first statement, so the local assignment ahead of it is rejected.

I could put mapBindings inline in each super argument. That would walk the view tree three times and cast elements of three different arrays, which is wasteful and possibly wrong. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[]. That way mapBindings still runs once and the array is available when super is called.

The casts stay as they are, so a wrong view type still fails with ClassCastException during construction. The tag clearing on firstView and thirdView keeps its place after super. The other binding classes need the same treatment. Where they cast views into locals before super, those casts move to after it.

A test should construct the binding over a real layout and check three things: the mapping runs once, the base fields hold the right views, and their tags are cleared.